The alarm edit binding class extends, holds and accepts data-binding types with unclear names instead of the standard androidx.databinding types. Its base class, its three view-stub fields and its constructor's binding-component and stub parameters should all use the library's own data-binding classes. The call to the parent constructor should match the library's argument order. This matters because the binding should build against the real data-binding runtime and read like ordinary Android code. It must keep exactly the same fields, parameter order and two-slot observable count.

Right now AlarmEditBinding extends androidx.databinding.com3_2. It declares stubStart, stubEnd and stubBottom as androidx.databinding.cOm3_2, and its constructor takes an androidx.databinding.CoM1_2 as the binding component. From how they are used, these match the data-binding base class, the view stub proxy and the binding component. The constructor forwards to the parent as super(view, 2, bindingComponent), so the parent's parameter order is view, then local field count, then component.

I want the class to extend androidx.databinding.ViewDataBinding directly. The stub fields and stub parameters become ViewStubProxy, and the component parameter becomes DataBindingComponent. Changing the parent means the super call must follow that constructor's order: component, root view, local field count. So it becomes super(bindingComponent, view, 2). The count stays 2 and the same objects are passed, so the class still reserves two observable slots, unlike SettingsBinding4, which passes 5. One option would be a small adapter class that keeps the old three-argument order. I'd rather not add one. It would keep the unclear layer alive for no benefit, and the other bindings are moving straight to ViewDataBinding in the same way.

This cannot land alone. Subclasses of these abstract bindings override the parent's hooks, and those hooks have to become hasPendingBindings, invalidateAll, executeBindings and onFieldChange. In onFieldChange the object argument now comes before the field id, so every override needs its parameters reordered and checked, not just renamed. Calls to requestRebind and updateLiveDataRegistration, and LiveData reads through getValue, must change with them. Sibling abstract bindings such as SettingsBinding4 need the same base-class and super-call change. Any concrete subclass of AlarmEditBinding probably forwards the same long argument list and needs its declared types updated. The comment above the super call still names the old base class, so I should reword it to say ViewDataBinding.

The constructor's long positional list is the risky part. Many parameters share a type: seven ToggleButtons, three MaterialSwitches, several text inputs and layouts, and three ViewStubProxy values. A swapped argument still compiles. I will change only the declared types and leave the order and the field assignments alone. Then stubStart, stubEnd and stubBottom still get viewStubProxy, viewStubProxy2 and viewStubProxy3.

For tests, the main check is that the module compiles against the real data-binding runtime with no leftover references to the old names. Beyond that, inflating the alarm edit layout should show that each stub field wraps the expected ViewStub. The day toggles and switches should land on the same fields as before. Two LiveData registrations should still update the views, and a full invalidate and rebind of a concrete subclass should still fill in the name, time and note fields.